The window setup that `MissionInfoDialogFragment`, and several similar dialogs, try to do through `a_2.t(0, window)` in `onCreate` never happens. No dialog or window exists yet at that point, so the call is silently skipped and the dialog windows stay unconfigured. These dialogs should get that window configuration every time they are shown.

In `onCreate` the fragment calls `setStyle` and then `dialog?.window?.let { a_2.t(0, window) }`. The comment there already admits the block only runs if a dialog and window exist. In a DialogFragment the dialog is built after `onCreate`, which is the very reason `setStyle` has to live there. So `dialog` is probably null at that point every time, and the configuration is dead code. By `onViewCreated` the dialog and its window should exist, so moving the call there makes it actually run.

I'm keeping the safe-call chain. It still guards cases where no dialog exists, such as the fragment being embedded rather than shown as a dialog, and there it just does nothing. `setStyle` stays in `onCreate`. The same pattern sits in the terms, Sumsub, not-verified, notifications, itsme and low-balance dialogs, and they need the identical move. A test should show the dialog and check that its window has the configuration applied after the view is created.